The analytics tracker type that view models depend on is still named AnalyticsTracker2, in the app.analytics2 package. The "2" suffix is a leftover that makes the name look temporary or versioned. It also confuses anyone reading the injection factories for the compose-mail, mail-actions, file-actions and accounts screens.

We want every consumer to refer to the tracker by its plain name, AnalyticsTracker. Constructor order and the injected view models must stay the same. The rename should be purely nominal, so that nothing about analytics behaviour or dependency wiring changes. The project must keep compiling once the rename lands.

ComposeMailViewModelFactory currently imports app.analytics2.AnalyticsTracker2 and uses that type in four places. It types the analyticsTrackerProvider field with it. It appears in the matching constructor parameter and in the static factory method parameter. It is also the type of the analyticsTracker argument of newInstance, which builds the ComposeMailViewModel. Nothing else in the factory touches the tracker beyond passing it through.

The need comes from the tracker type itself being renamed to AnalyticsTracker while staying in the app.analytics2 package. Once that happens, every factory that names AnalyticsTracker2 stops compiling. So this file, MailActionsViewModelProvider, FileActionsViewModelProvider and AccountsViewModelProvider all need the same mechanical substitution.

I could keep AnalyticsTracker2 as an alias or a thin subtype so the factories can stay untouched. That would keep the awkward name alive and leave two names for one thing in the dependency graph, which defeats the purpose. I'd rather change the type everywhere it appears.

Parameter names like analyticsTrackerProvider and analyticsTracker already read naturally, so they stay as they are. Argument order in the constructor, the create method and newInstance also stays identical. Callers that pass arguments by position are therefore unaffected.

Beyond the four factories, other files that still reference AnalyticsTracker2 need a look. That probably includes the view models themselves, the binding modules that provide the tracker, and any tests or fakes. The rename has to be complete, or the build breaks.

I also need to check whether anything else in app.analytics2 is already called AnalyticsTracker. If so, the two would clash.

No behaviour changes, so a test only needs to pin down the wiring. For example, building ComposeMailViewModel through ComposeMailViewModelFactory with a fake AnalyticsTracker should pass that same instance to the view model. A successful compile of the whole dependency graph is the main check.